Several classes create their Guava tables through an unclear class, `com.google.common.collect.b0_2`, and its factory `o()`. This is not the public Guava API. It makes the code hard to read, and it ties us to something that may not resolve against a standard Guava dependency. These tables should be built through Guava's documented API, and the behaviour of the table fields should stay exactly as it is.

In `ODSWorkbookTransformer`, three fields are initialised with `b0_2.o()`: `textCellRanges`, `textFormulaTable` and `cellFormulaTable`. The same call appears in `CutPaste.collectBorders()` and in the static caches in `ComponentFactory`, such as `localeCache`, `dateFormats`, `durationFormats` and `dateTimeFormats`. It is unclear what `b0_2` is. It sits in Guava's package but is not a public Guava type, so it probably only works with a particular build. All these fields are declared as the raw `Table` interface and are used as mutable row/column maps. The natural documented replacement is `HashBasedTable.create()`. It gives a mutable, hash-backed table that allows no null keys or values. I expect `o()` to behave the same way, but I should check that no caller relies on ordering or on nulls. For ordering, `TreeBasedTable` would be needed instead.

The fix is to swap the import and the factory call in each file, including the other affected files. Afterwards, a project-wide search for `b0_2` should come up empty. Tests should confirm that parsing a workbook with conditional styles and text formulas still fills these tables as before, and that cut-and-paste border collection is unchanged.